The update check decides whether a newer app version exists by comparing the local and server version names as plain strings, so "1.10.0" counts as older than "1.9.0" and users are either not offered a real update or told, wrongly, that the server version is lower than the local one. The check should compare versions the way people read them, segment by segment as numbers. A missing server version should count as up to date rather than misfire.

Right now the check takes App.getAPPVersionName() and versionBO.getVersionCode() and uses String.compareTo on them, and it calls it twice. That is a character-by-character comparison. It works only while every dotted segment has the same number of digits. Once a segment goes from 9 to 10, "1.10" sorts below "1.9". The user then gets no install prompt, or gets the "服务器端版本小于本地版本" toast if isTip is set. An empty local version already falls through to the last branch. A null versionCode would probably throw inside compareTo, and an empty one would look like a server downgrade.

I'll work out one comparison result up front. It is 0 when either string is empty. Otherwise a small helper splits both strings on dots, trims each segment and pads the shorter one with "0", so "1.2" equals "1.2.0". It compares each segment as a Long and falls back to a string comparison when a segment isn't numeric, for example "2-beta". I'm not pulling in a full semantic-versioning parser, because the version names look like simple dotted numbers. Both branches then test the sign of that result, and the messages stay as they are. A test should cover "1.9" against "1.10", padding equality, surrounding whitespace, a non-numeric segment, and empty or null server versions falling through to up to date.